The binary state writer still takes the old per-type holder classes (BooleanItem, Int32Item, ColorItem, FontItem and the others) and does not offer the store's shared exchange entry points. Other code, Chart's persist path among it, now passes a PersistenceContext around. A chart therefore cannot be saved through this writer by code that only knows the shared store. The writer should accept the current holder types and serve every property kind through the common exchange steps. Its byte layout must not change, so files written before and after stay readable.

The writer has one method per property kind. writeBoolean, writeSize, writeInt16, writeDouble, writeFloat, writeString, writeColor, writePoint, writeImage and writeFont each take a PersistenceContext.*Item holder and push its value to the underlying writer. Each returns a Boolean that is always true. writeFont also builds Int32Item, StringItem and SingleItem holders for the version (1), the name and the size (default 8.0F), and calls the sibling methods with them. The typed-object path builds a ColorItem before it calls writeColor. PersistenceContext now declares different holders: BoolProperty, IntProperty, Int16Args, DoubleProperty, FloatArgs, StringProperty, ColorProperty, BrushProperty, ImageProperty and FontArgs. It also expects an exchange step for each kind, plus one for enumerations and one for nested objects. Chart's persist and applyRepaint already take a PersistenceContext. This writer is out of step on both counts.

I keep the write* methods and only retype their parameters, along with the holders writeFont and the Color branch create internally. I then add thin exchange overloads that forward to them. The sibling readers take the same approach: ChartObjectSerializer, AbstractObjectSerializer and PersistenceState each map exchange onto their own read or apply methods. Inlining the bodies into exchange would also work. But internal callers such as writeFont and the Color branch call the named methods directly, and renaming them would ripple further for no gain. Enumerations forward to writeEnumValue and nested objects to writeTypedObject, keeping the interface's signature with ObjFlags.Underlying.

The pairing is mostly one-to-one, with one odd spot. writePoint writes two Int32 values from gS() and gT(). It now takes BrushProperty, which the interface documents as "a pair of integers (x and y)" holding a PointD. The name is unclear, but the documented shape is what writePoint already writes, so the mapping holds. The holders also differ in their field names. ColorProperty stores `color` and ImageProperty stores `image`, while writeColor, writeImage and the Color branch (target.j(res.value)) read `.value`. That access still needs a look against the full declarations, and it has to be reconciled before this builds. FontArgs' fields also still need checking against writeFont's use of e.value.

On edge cases: the defaults in the new holders are documented as what a reader falls back to. This writer ignores them, as before. The comment on writeFont already says the defaults do not stop values being written. A null string still takes a single flag byte of 0. A null image still writes a count of 0. The color forms after the two tags (-2, a known-color value, or -1 followed by four component bytes) are untouched. Every exchange overload returns whatever the write method returns, which stays true for the property kinds.

Beyond this file, the remaining *Item references elsewhere need updating. Anything that typed against PropertyStore should move to PersistenceContext, as Chart already does. The other writers (XML and text) probably need the same exchange forwarding so that every implementer satisfies the interface.

A test should drive a chart's persist through a PersistenceContext backed by this writer. It should pin the exact bytes for each kind: the Int16 form selector for colors, the null-string single byte, the empty-image zero count, and the font's version, name, size and style order. A reader implementation should then load those bytes back, with each value equal to the original. Calling exchange should also produce the same bytes as calling the write* method directly.